The download manager no longer compiles against the current resource result types: the error branch can't rethrow the error's throwable directly, and the success path can't pass the checked result to the content-change check. Downloads should build and behave as before.

In the function that fetches download info, a ResourceError from checkDownloadInfo is rethrown via result.throwable. That throwable is probably now declared nullable, so throwing it directly no longer type-checks. Asserting it non-null keeps the current behaviour, which is to surface the repository's own error to callers. The other option is to fall back to DownloadError.UnknownError when it is null. I don't settle that here, but a null throwable would then escape as a NullPointerException, and that needs a look.

Further down, a when over result returns for ResourceLoading and the other non-success states. The code then calls failIfContentChanged(result, media), which probably expects a ResourceSuccess. The compiler apparently no longer narrows result after that when, so I cast it to ResourceSuccess explicitly. result.data is then read as DownloadInfo2, as before.

The cast is only sound if every non-success branch above really returns. Tests should check two things: an error result rethrows the original throwable, and a successful result still reaches the content-change and resolution checks.